When a header or footer wrapper in NiceRecyclerView is hidden, it is measured at zero height. Its child still keeps its own height, though, and in a list that does not clip children it paints over neighbouring items. Hidden wrappers should draw nothing at all.

The wrapper class inside NiceRecyclerView overrides onMeasure. It passes the real heightMeasureSpec only when visible is true and it has at least one child. Otherwise it measures at exactly 0 height. That collapses the box, but the child view inside keeps whatever height it was laid out with. If the parent RecyclerView has clipChildren turned off, nothing stops that child's pixels from drawing past the 0-high bounds onto adjacent rows.

The plan is to override dispatchDraw in the same wrapper and call super only when visible is true. I prefer this to forcing the child's height down or toggling its visibility. It keeps the hiding logic in the one flag the class already owns, and it leaves the child's state untouched, so showing it again needs no remeasure of the child. Drawing the wrapper's own background still goes through draw(), but at 0 height that paints nothing. A test should check that a hidden wrapper inside an unclipped list draws no child content, and that flipping visible back restores drawing.